The Robolectric test helper object TestSupport can already drive touch gestures on views, but tests have no short way to click a row, button or icon in the panel shown in the container. They also cannot click an item, or a child view of an item, in a list inside that panel. Each test ends up repeating the lookup and the idle step. Tests should be able to do this in one call.

TestSupport already gives gesture helpers. Those helpers send ACTION_DOWN, then a run of ACTION_MOVE, then ACTION_UP on a view, and after that they call idle() to drain the main looper. Clicking inside panels has no matching helper. A test has to find R.id.container, then find the target view inside it, then performClick(), and then remember to idle. That is verbose, and it breaks easily if a test forgets to idle. I'll add one helper that takes an Activity and a view id. I'll scope the lookup to R.id.container so a view with the same id elsewhere in the activity is not hit.

For lists I'll add a second helper. It finds the RecyclerView by id within the container and gets the holder with findViewHolderForAdapterPosition. Then it clicks either the itemView itself, when id is 0, or a child inside it. I'm using findViewHolderForAdapterPosition, not getChildAt, because child indices stop matching adapter positions once the list scrolls or recycles. The holder is null when the position is not laid out. I'll use !! so the test fails loudly there instead of clicking nothing. Both helpers call idle() afterwards. This needs the Activity and RecyclerView imports.